The home screen does not keep up with app state. When the app starts, the song list is read a single time as the screen is built. Songs that finish loading from the database afterwards never appear. Tapping a song starts playback, but the row never changes to show it is now playing. The home screen should show the songs held in the database and highlight whichever song is current. It should stay in sync when either of these changes, so users see their library and can tell what is playing.

Inside its composable content, HomeFragment calls appRepository.songs.getValue() directly and reads the current song with playbackManager.playQueue.currentSongFlow.getValue(). These are one-off reads while composing. Nothing subscribes the composition to those flows, so a later emission does not cause a recompose. Songs loaded after the first compose are therefore missed. The tapped song also never gets its row's selected flag, even after the queue updates currentSongFlow.

I plan to read both flows through runtime.ComposeRuntime.collectAsState using the ComposerImpl the content receives. The current song then comes from that state and is passed into the screen, so a new emission schedules a recompose. Another option is to invalidate the ComposeView by hand from a collector in the fragment, but that keeps lifecycle and threading in the fragment. collectAsState ties the subscription to the composition. The click handler still calls homeViewModel.onItemClicked with the songs captured in the current composition, which is the list the user sees. The emission probably lands on the main looper, so the selected state may appear only after the looper runs. The test has to allow for that.

The test should go end to end under Robolectric. It writes two songs into SongDatabase, b then a, and starts MainActivity. It then checks that the ComposeView's root texts show Alpha/Ann before Beta/Ann, which suggests sorting happens somewhere. Next it checks that Beta's row is not selected, clicks Beta, and verifies the play queue holds 2 songs with b current. Finally it idles the main looper and asserts Beta's row is now selected. The class needs RobolectricTestRunner.